The hotline screen's error flag is named `progressBarVisible`, but it has nothing to do with the progress bar. It is set on a failed hotline info request and drives the "something went wrong" dialog. That misleads anyone reading or wiring the screen. The flag should be named for what it does. A stray unused LiveData allocation should go too.

Right now `HotlineViewModel.progressBarVisible` starts as FALSE. `HotlineInfoCallback` sets it to TRUE on failure and on a non-successful response. `MedicalHotlineFragment` observes it with `HotlineErrorObserver`, which hides the layouts, navigates to the dialog with the something_went_wrong options, and then resets the flag to FALSE. The progress bar itself is driven separately by `loading` through `ProgressBarObserver`. So the name is simply wrong, and it's easy to confuse the two. I'll rename the field to `showError` and keep its type and initial FALSE value, so behaviour stays the same. Every reference has to move with it: the callback's two writes, the fragment's observe call, the observer's reset, and the observer's doc comment.

While I'm here, I'll remove the orphaned `new MutableLiveData<>("")` in the constructor, which is created and never kept. I'll also drop the needless `new Object[0]` from the Timber call and fix the `showProgerssBar` typo in `ProgressBarObserver`. A test should pin two things: a failed call sets `showError` to TRUE, and after the dialog is shown it goes back to FALSE. Other references still need a grep, for example in layouts or further files.